Our Robolectric test host does not run the music player service the way Android does. Today a test has to create the service by hand before starting the main screen, and it has to pass the service along every time it wants queued startService intents handed to onStartCommand. If a test forgets either step, play requests sent by the app are silently lost. Retrofit callbacks also arrive on background threads on the JVM, not on the main thread as they do on a device. Every test should get a single shared player service automatically, with starts delivered as the app sends them and callbacks on the main thread.

Right now the test host has two helpers, hostPlayerService and deliverServiceStarts(service). hostPlayerService builds and creates a PlayerMusicService, calls onBind, and registers that binder with the shadow application. Its comment asks the caller to use it before startMain. deliverServiceStarts takes the service, drains the shadow app's nextStartedService queue, and calls service.onStartCommand directly for every intent whose component matches. Nothing calls either helper automatically. idle and waitFor only pump the main looper. So a test that starts MainActivity without calling hostPlayerService gets a bindService that connects to nothing. A test that forgets deliverServiceStarts never sees the service react to createIntent(ctx, true).

I want the host to behave like the system. On the first request the service is created once, the same way BIND_AUTO_CREATE does, its binder is registered for bindService, and each start is delivered while the test is waiting. I'll keep a lazily created ServiceController<PlayerMusicService> in the AppHost object and expose playerService(). It returns the existing instance or builds and creates one, binds it with the is_binding extra, and registers it under ComponentName(app, PlayerMusicService). I keep the controller rather than the bare service so that starts go through controller.withIntent(intent).startCommand(0, 1), which is Robolectric's own path to onStartCommand. I don't want to call the method by hand.

deliverServiceStarts then needs no argument. It drains the started-service queue, skips intents aimed at other components, makes sure the service exists, and runs the start command. The loop ends when the queue returns null. Both idle and waitFor call it. waitFor hands MediaHost.runUntil a condition that delivers starts first and then checks the caller's condition, so a play request is delivered inside the same wait that checks isPlaying. startMain calls playerService() before building SplashActivity, so the main screen always binds to a live service. Because AppHost is an object, its state outlives a single test. prepare() therefore has to reset playerService to null, or the next test would get a service tied to the previous application.

Retrofit picks its platform by reading java.vm.name once, when the retrofit2.Platform class is initialised. On "Dalvik" it posts callbacks to the main looper, which is what app code expects. In prepare() I'll temporarily set the property to "Dalvik", force the class to load with Class.forName, and restore the old value in a finally block. Only the first load matters, and later calls are harmless. The alternative is a custom callback executor in the app's Retrofit builder, but that would change production code just for tests.

prepare() also grants MODIFY_AUDIO_SETTINGS alongside the storage and notification permissions. The service or the equalizer probably needs it once the service really runs. Callers of the old helpers have to move to the new API. The new PlayerMusicServiceTest and VideoPlayerActivityTest call AppHost.playerService(), and MainActivityTest only relies on startMain. I still need to check any other test that used hostPlayerService.

The tests should pin down a few things. Tapping a song row in MainActivity should leave the bound service playing that song, with the whole queue loaded. A play request built the way MainActivity.playSongs builds it should be delivered just by waiting. The service MainActivity binds to should be the same instance that playerService() returns. Starts sent to other services must be skipped without breaking the loop. A fresh prepare() must give each test a new service.